In `authenticationItem`, the call to `AuthenticationItemContent` no longer fits how that content function is declared. Its colors apparently need to be passed as packed numeric values, and the result has to be run in the current composition. The authentication item should render again with its colors unchanged and its right-to-left layout kept.

Right now `authenticationItem` wraps its content in a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. It then calls `AuthenticationItemContent` with named arguments and passes `cardTextColor`, `iconTint` and `textColor` as `Color` objects. From how I need to call it, `AuthenticationItemContent` probably takes those three colors as `Long`. It probably also returns something to invoke with a composer and a changed-flags integer rather than emitting UI directly. That is why the current call does not fit. I'll check its declaration before relying on the parameter order.

My plan is to pass the arguments by position in the same order as today. Each color becomes `value.toLong()`, which keeps the packed color bits unchanged. I then invoke the result with `currentComposer` and 0, which needs a new import of `androidx.compose.runtime.currentComposer`. Passing 0 as the flags gives the runtime no stability hints, so it compares every argument; that is correct, just less optimized. The invocation stays inside the provider lambda, so the RTL override still applies.

A test should check three things: the rendered card, icon and text colors match the `Color` values passed in, the layout is still right-to-left under any locale, and `onRetry` still fires when the failed state shows the retry control.